In the main screen, switching between bottom tabs and then coming back (for example after logging in) can crash, or leave a page with null views. This happens because its view bindings are gone while the page still holds its root view. Pages should keep working across tab switches.

Right now BaseFragment calls mUnbinder.unbind() in onDestroyView and then nulls mUnbinder. It also resets mViewCreated and mDataLoaded there. Tab and pager containers detach a fragment's view without destroying the fragment. These pages keep their root view and reuse it when they are reattached. They never bind again, so after a detach every bound field is null. Event handlers such as EventBus callbacks can still arrive and touch those fields and crash. I'll move the unbind, with the same guard against null and Unbinder.EMPTY, into onDestroy. There the fragment is really finished, and unbinding happens next to the EventBus unregister. Rebinding on every view creation would also work, but it fights the page's choice to keep its view.

The flags reset in onDestroyView stay as they are, so data still reloads after a detach. A test should switch through the Find, Study and Me tabs. It should log in from Me and check that the main screen shows the logged-in name. It should also check that later tab switches still show the data from the backend.